When a promo item's view is recycled and bound to a different item, the background image from the earlier item can still load into it or stay visible. Each promo card should show only its own background image, with no stale or flickering images while scrolling.

In createPromoDelegate, bind starts a Glide request into an anonymous CustomTarget that sets the background of binding.leftFrame. That target is never kept, so when the view holder is reused, the earlier request is never cancelled. A slow earlier load can finish after the new bind and overwrite the new item's background. onLoadCleared is also empty, so a cleared request leaves the old drawable on the frame.

I'll keep the target in a variable scoped to the delegate, which is probably one per view holder. At the top of each bind I'll call Glide.with(context).clear on it before starting the new request. In onLoadCleared I'll set leftFrame.background to the placeholder, so the frame never keeps a drawable Glide has released. Passing null to clear on the first bind should be harmless, but that still needs a check. A test should rebind one holder to two items and confirm only the second image shows.